The loading, menu and game screens do not talk to libGDX directly. They go through a home-grown wrapper layer: a screen base class, a listener interface, an input router, and the Engine services for files, input and GL clearing. Each of those services only forwards one call to Gdx, so the layer adds nothing. It also makes the screens harder to read and keeps them from being standard libGDX Screens. I want the screens to use the framework's own screen, input-processor and GL APIs. Behaviour must stay exactly the same: same clear colour, same input routing order, and the back key still caught.

Today LoadingScreen extends BaseScreen2 and implements ScreenListener. It builds an InputRouter with the stage first and itself second. In show() it calls Engine.input.setRouter and Engine.input.setCatchBack(true). In render() it clears through Engine.gl.clearColor and Engine.gl.clear. Each of those Engine services is a one-line forwarder to Gdx. setRouter hands the router to Gdx.input.setInputProcessor, setCatchBack calls setCatchKey for Input.Keys.BACK, and the GL service calls glClearColor and glClear. The indirection serves no purpose. Since the router is passed straight to setInputProcessor, it is presumably just a multiplexer.

The plan is to remove that layer and let the screens use libGDX directly. LoadingScreen becomes an InputAdapter that implements Screen. The router becomes an InputMultiplexer, with processors added in the same order: stage first, then the screen, so the stage still sees events first. show() calls Gdx.input.setInputProcessor and Gdx.input.setCatchKey(Input.Keys.BACK, true). render() calls Gdx.gl.glClearColor(0,0,0,1) and glClear(GL20.GL_COLOR_BUFFER_BIT). I could keep Engine and only slim down its internals, but that leaves a second name for every framework call. Screen plus InputAdapter is the standard libGDX pairing, and it gives the screen no-op defaults for the input callbacks.

This only works if nothing in this class relied on something BaseScreen2 or ScreenListener provided beyond the Screen methods. I still need to check that every lifecycle method here is a proper Screen override. That means show, render, resize, pause, resume, hide and dispose. Any keyDown override must also match InputAdapter's signature. Whatever switches screens, presumably a Game, has to accept a Screen. MenuScreen and GameScreen get the same treatment. In those two the processor order is the screen first, then the stage, and I keep that order. Both currently clear with the literal 16384, which I replace with GL20.GL_COLOR_BUFFER_BIT. Engine keeps only its platform field. ActorFactory.loadFont switches to Gdx.files.internal, which is what the file service resolved to. Once no references remain, the wrapper classes can be deleted.

A test should confirm that the input processor installed after show() delivers events to the stage before the screen. It should also confirm that BACK is caught and that key handling in the screen still fires. Finally, it should check that the loading flow still fades into MenuScreen with the same black clear.